When a question box with a silent id is closed through the window's close button while the "remember my answer" checkbox is ticked, the remember path handles it badly. The answer stored under the silent id is derived from a result that is still undefined at that point, and show() does not reliably come back with CANCEL as it does for every other close without a button. Closing the window with remember ticked should behave like Cancel: show() returns CANCEL, and CANCEL is what gets remembered for that id.

In show(), once the dialog is gone, the code first writes to the preferences if m_strSilentId is set and m_bSilent is true. It stores translate(m_iSilentResult) when a silent result is set, otherwise translate(m_iResult). Only after that does it turn an UNDEFINED m_iResult into CANCEL. When the user ticks the checkbox and then closes the window, no button has set m_iResult, so it is still UNDEFINED when translate runs. translate probably has no sensible value for UNDEFINED. Calling name() on its result then either fails or stores something that is not a valid answer, and a later show() with the same id would read it back.

The fix is to reorder the steps. I normalise UNDEFINED to CANCEL first and persist afterwards. The stored value then matches what show() returns whenever no silent result is set, and it is the same CANCEL a plain close gives. I could special-case UNDEFINED inside translate, or skip storing on a close. But the first spreads the meaning of "closed" into a second place. The second would silently drop the user's remember request. The m_iSilentResult branch still takes priority, as before. I also update the comment so it states that a close without a button stores CANCEL.

The test should tick "silentCheck" on a QUESTION box with a silent id, close the window, and assert that show() returns CANCEL. It must not touch the real user preferences, so I give DialogSupport.setPreferences a small in-memory AbstractPreferences. The test could also check that the stored value is CANCEL's name, but that depends on what translate maps CANCEL to, which still needs a look.